Import aliases in the settings and lazy-list code hide which class is really being used. Here `ResponseCallback` stands for `EmailConnectionCallback`, while in another file the same alias stands for `SessionEventCallback`, and `AppManager` stands for `DataStoreManager`. Readers, searches and comments get misled. I want every alias gone and the real class names used throughout, with no change in behaviour.

Right now `ActionRunner` imports `app.core.DataStoreManager` as `AppManager` and `app.ui.lazylists.EmailConnectionCallback` as `ResponseCallback`. The email flow builds two `ResponseCallback` instances with kinds 1 and 2 and the context. The delete-account flow starts `clearAllData()` through `AppManager.managerScope.launch`. In `MultiActionLambda` the same alias, `ResponseCallback`, points to `app.breathe.SessionEventCallback`. So one name covers two unrelated classes, and searching for either real class misses these call sites. A comment in the delete flow also says "the ResponseCallback pair above", which only makes sense if you know about the alias.

The fix is to drop the `as` clauses, import the classes under their own names and rename each use. I'm not adding a shared `ResponseCallback` supertype or typealias, because the two callbacks take different arguments (a context versus a `BreatheScreenActivity`) and one generic name is exactly what caused the confusion. I'll rename inside comments too, so the note about callback order names `EmailConnectionCallback`. The untouched files still need checking for more aliases of this kind. Nothing changes at runtime, so the build compiling and the existing email and delete-account flows working as before is the check.